Every listing-detail test repeats the same five lines: launch the app, wait for the search results, click a row, then build the detail activity from the started intent. I want a single shared way in the test driver to open a listing's detail screen, so the tests stay short and consistent.

Right now openDetail in ListingSectionsTest launches the main activity and finds search_results_list. It waits until childCount is 3, clicks child 0, and builds ListingDetailV2Activity through Robolectric from shadowOf(main).nextStartedActivity. ListingContactInfoTest, ListingContactTest, ShareTest, ListingConfidentialDataTest, AddToCollectionTest and OpenHouseTest all copy this. They differ only in the expected row count, which is 1 there and 3 here. I'll put this flow on AppDriver as openListing with a row index and an expected count. Both default to the first row of a single result, so most callers write driver.openListing(). This one passes (0, 3).

A helper inside each test class would just keep the duplication, so the driver is the better home. Afterwards each file needs its imports cleaned: Robolectric, shadowOf, RecyclerView or ListingDetailV2Activity can go wherever nothing else uses them. The count wait still matters, because clicking before the rows bind would miss. The existing section assertions still cover the behaviour.